The floating-window service test can't get the views that the service adds to the window manager through its current shadow lookup. It needs that list so it can find the floating main button, click it, and confirm the service callback fires.

Right now the test casts the `WINDOW_SERVICE` system service to `WindowManager`, passes it to `shadowOf`, and calls `getViews()` on the result. `getViews()` belongs to Robolectric's `ShadowWindowManagerImpl`. The `shadowOf` lookup for a plain `WindowManager` probably doesn't resolve to that shadow, so the call doesn't give the test the views list. I could cast to the concrete `WindowManagerImpl` class, but that's a hidden framework type. Instead I'll use `Shadow.extract` on the service object and cast the result to `ShadowWindowManagerImpl`, which returns the shadow that has `getViews()`. After that the `WindowManager` import is unused and should go, and I need imports for `Shadow` and `ShadowWindowManagerImpl`.

The rest of the test stays as it is. It takes the last view in the list as the floating window, finds `R.id.main_button`, and performs a click. That relies on the service having added at least one view by that point, otherwise `get(size - 1)` throws. What the test has to pin down is that clicking the main button runs the callback set through the binder, flipping the `acted` flag.